The quest admin screen has several problems. Coming back from the group or item picker loses the draft and the fields. The target box overlaps the type selector. The Assign tab has no way to pick a single player, and Player mode never works because nothing turns the typed name into a player. The "1v1" and "2v2" targets get a "minecraft:" prefix. Removed reward rows come back when switching tabs, and new rows can land on top of old ones. "Use hand" puts the item id and count into the NBT. The tab never shows who holds a quest. The admin command should open this screen.

Today every picker callback calls setScreen with this same QuestAdminScreen instance. That runs init again, which clears the widgets and rebuilds every tab from scratch. It also restarts the draft, so whatever the admin typed or picked is gone. A non-null idBox is a good sign that the widgets were built once already. In that case I re-add the existing questsTabWidgets, rewardsTabWidgets and assignTabWidgets, call applyTabVisibility, and return. The header buttons above that point are still made fresh on each init. I prefer this to snapshotting every field and writing it back, because the widget objects already hold their state.

The callbacks also swap screens from inside the picker's own handler. For the group picker and the new player picker, I push the work through the client task queue with mc.execute (m_6937_), so it runs after the picker has closed itself. The item Browse button in RewardRow gets the same treatment.

The Assign tab has two bugs. pickGroupBtn is built twice: the first copy is registered and drawn, the second only overwrites the field. The first copy also sits at the same y as playerNameBox because y never moves. So I keep one Pick Group button, move it down, and put a Pick Player button beside it that fills the name box. Player mode checks chosenPlayer, but nothing ever sets it. Before assigning or unassigning, I resolve it from the name box by going through the connection's online player list and matching names case-insensitively. If the name matches no online player, which includes the comma-joined group names, it resolves to null and nothing is sent. On the Quests tab, targetBox has the same missing y step after typeCycle.

normalizeId adds "minecraft:" to any id without a colon. That breaks the win_matches arena modes, so "1v1" and "2v2" should stay bare and lowercased. For Use Hand, the NBT field gets the whole serialized stack, with id and count. I want only the stack's own tag, as "/haquest rewards add held" stores it, with an empty string when there is none. Id and count already have their own fields.

Reward rows have two problems. removeRow hides a row but leaves its widgets in rewardsTabWidgets, so the next tab switch shows them again. Those widgets have to leave the list too. Rows are also placed by index, so after a removal a new row lands on one that is still there. Placing each new row 52 px below the last row's y avoids that. The first row stays at 90, so with no removals the third row still starts at 194.

The Assign tab should also list holders from assignedRows, but only when assignedQuestId matches selectedId. Each line shows progress against the goal, a check mark when completed, "(claimed)" when claimed, and the aggregation with the group id if there is one. Elsewhere, OpenAdminGuiS2C has to open QuestAdminScreen instead of LanleRioScreen, and the picker's check-mark literal has to become a real "\u2713". Tests should pin down these cases: the draft and fields survive a round trip through a picker; "1V1" normalizes to "1v1" while "zombie" becomes "minecraft:zombie"; remove-then-add leaves no overlap and no ghost widgets after a tab switch; Use Hand on a plain item gives empty NBT; a typed online name assigns in Player mode.